The API service interface has had its request methods renamed, and this room-info handler still calls them by the old names, so it no longer matches the service. The handler needs to use the current names so the project builds again. It must still send the same four requests: the user's own info or another user's, in a game room or an ordinary room.

Today `sendRequest` first checks `MeService.isMe(userId)`. It then treats a room as a game when `GameType.isGame(GameType.valueOf(gameType))` or `GameType.isMobileGame(gameType)` is true. That gives four calls: `getMyInfoInGameRoom`, `getMyInfoInRoom`, `getUserInfoInGameRoom` and `getUserInfoInRoom`. The same service rename also touches `RoomMemberInfoHandler`, `RoomMemberListHandler`, `LantaRenRankListHandler` and `SobotResultRequest`, and old declarations are leaving `ApiService2`. So these four calls probably point at names that are going away too.

I will point each branch at its new counterpart: `getRoomInfoV2`, `getRoomInfoSimple`, `getRoomInfoForQuery` and `getRoomDetailV2`. The branching, the argument order, the trailing `true, 1` and the `enqueue(this)` callback stay as they are. I could keep the old names as aliases in the service, but that would leave two names for each endpoint and cut against the rest of the rename.

I still need to check that each new declaration keeps the same path, query parameter names and parameter types as the method it replaces. A test should confirm that each of the four branches, self or other and game or non-game, calls the expected method with the same arguments as before.